The invoice and discount PDF download callbacks in the order detail screen use an HTTP body type named `b0_2`, whose meaning is unclear. The other download and submit callbacks across the app (receipts, orders, member edits, comments, questions, favorites) use the same type. They should all use okhttp's standard `ResponseBody`, so the code is readable and matches the library's documented API.

In the order detail layout, both branches of the `downloadType` switch call `InvoiceApi`. Case 0 calls `downloadDiscount` and case 1 calls `downloadInvoice`. Each passes an `ApiCallback<okhttp3.b0_2>` whose `onSuccess` hands the body to `fileDownloader.savePdf`. `b0_2` is an unclear name for what is plainly the raw response body. I retype both anonymous callbacks and their `onSuccess` parameters to `okhttp3.ResponseBody`. The fully qualified form stays, since this file names the type that way rather than importing it. `onFailure`, the toast and the save callback logic stay exactly as they are. This is a type rename only, with no behavior change.

A local rename would not compile on its own. `InvoiceApi`'s download methods, `MediaDownloader.savePdf` and any other `ApiCallback` producers probably declare `b0_2` in their signatures, so they have to move to `ResponseBody` at the same time. The same goes for every other caller: receipt info, my order, member modify, order comment, message and favorite layouts. I still need a look to confirm nothing else references `b0_2`, and that its methods map one-to-one onto `ResponseBody`'s. A test should pin down that a successful download still passes the body to `savePdf` and reports the save result. A failed one should still show the download-fail toast.